In UniActivity, the storage permission request names RxPermissions by its full package path even though the same class is already used by its short name a few lines below. It also names its result `aBoolean`. Make this block read consistently and say plainly what the callback value means.

The block runs only once `is_yes_privte` is true. It calls `com.cmcy.rxpermissions2.RxPermissions.request` for WRITE_EXTERNAL_STORAGE, disposes the subscription on the first result if `disposable` is already set, and then, if the flag is true, checks `RxPermissions.lacksPermission` for storage, phone state and fine location. Those later calls already use the short name, so the class is probably imported. The fully qualified name at the `request` call is just noise. I'll switch it to the short name, which should resolve to the same class, and confirm the import points to `com.cmcy.rxpermissions2`. I'll also rename the lambda parameter from `aBoolean` to `granted`.

This is a readability change only, with no change in behaviour. The subscription, the null-guarded dispose, and the permission checks all stay the same. The only thing that could break is an import that resolves `RxPermissions` to a different class, so I need to check that it compiles. A behaviour test is not needed beyond confirming the permission flow still works after the agreement is accepted.